The table adapter behind the daily points screens is still called NorbeNexAdapter. That name says nothing about what the class does and makes the code harder to follow. It should get a descriptive name tied to the table view it feeds. Every holder, listener and fragment that uses its nested ColumnHeader, RowHeader and Cell types must keep compiling and behaving as before.

DateViewHolder binds a column header to its date label. It imports NorbeNexAdapter and takes NorbeNexAdapter.ColumnHeader in bind. It sets the text with TimeUtils.formatDaySpan, using the item's date and period start together with TimeUtils.datePattern and TimeUtils.defaultZone. The only problem here is the adapter's unclear name. Since the adapter drives a TableView, I'm renaming it to TableViewAdapter in the same norbenex package. That keeps it a plain rename with no move, so only the import and the parameter type change. The binding logic stays exactly as it is.

The rename has to reach every user of the nested types. In the other files that covers LeaderboardViewHolder's bind and its OnItemClickListener interface, ItemClickAction, DailyPointsViewHolder, DailyPointsItemListener and both fragments. Any reference I miss will simply fail to compile. A test, if written, should check that bind still renders the same formatted day span for a given ColumnHeader.